The idle screen code is harder to read and maintain than it needs to be. The request drawer fragment is looked up and added using a hand-typed tag string in two separate places, so a typo or rename in one spot would quietly break reuse of the existing fragment. The timeout flag read from the launching intent sits in a variable whose name says nothing about what it holds, and the carousel page count goes through a throwaway temporary. I want this tidied up so intent is obvious at a glance, with no change at all to how the idle screen behaves.

Today the tab listener in IdleActivity finds the request fragment with findFragmentByTag("RequestFragment") and, when it has to add it, passes the same literal to transaction.add. Those two strings have to match exactly, or the lookup misses and a second RequestFragment gets created each time the tab is selected. I'd rather both sites use a single tag owned by RequestFragment itself, referenced as RequestFragment.TAG. I still need to check that this constant exists or add it to RequestFragment. Its value should stay "RequestFragment" unless I'm sure every lookup goes through the constant, so that an instance already added under the old tag is still found. The messages fragment still uses its own literal. I'm leaving that alone in this pass to keep the change small.

In the timeout handling, intentReference actually holds the integer timeoutFlag extra, with a default of 1. Renaming it to timeoutFlag makes the branches read as they are meant: 1 starts the window timer, 2 applies dim level 0 and the optional overlay, and anything else falls through. The conditions and the default stay identical. In the background-rotation code, the adapter temporary exists only to read itemCount, so I fold it into one expression with the same null fallback to 0.

Related spots get the same tidying. RequestFragment's divider drawable gets a proper name, and its fragment-manager locals and unused imports go. The advertisement fragment's result flag and a stray getInstance call in the location activity are cleaned up too. A test should pin down a few things. Switching tabs back and forth must reuse a single RequestFragment instead of adding another. Each timeoutFlag value must still reach its branch, including a null intent. A carousel with zero or one page must never advance.